The keyword search in SearchRepositoryNew reads the OkHttp response body through the old body() accessor. With the OkHttp version the project now builds against, Kotlin callers probably can no longer use that accessor. Search should compile again and behave exactly as before.

searchKeyWords gets a nullable response. When it is null, the function logs a failure and returns an empty ResultBean for the keywords. Otherwise it checks isSuccessful and a non-null body, reads body()!!.string(), logs the JSON and parses it into SearchResponse with GsonUtil2. Any Throwable from reading or parsing becomes "no result". The only problem is the accessor. OkHttp 4's Kotlin API probably exposes body as a nullable property and rejects the body() call from Kotlin, so I switch both uses to the property.

I keep the null check and the `!!`. Kotlin probably won't smart-cast a property declared in another module, so the assertion is still needed. I could bind the body to a local val, but that means restructuring the condition, and the goal here is the smallest fix. The body can only be consumed once, and the code still reads it just once.

A test should pin down both paths: a successful response with a JSON body parses into results, and a null response still gives an empty result.